The serializers that write a presence header before their optional fields are hard to check by eye. The helper class that packs and tests header bits has a name that does not match how the rest of the scan code names its value helpers. Some serializers also write and read their headers through calls whose names do not pair up. I want each header written and read with clearly matching operations and a consistent helper name, so a reviewer can confirm that writer and reader agree on header width, field order and bit meaning. The output bytes must stay exactly the same.

JvmSerializer packs nine booleans through `HeaderFlags.packFlags`. Each one is `ValueWriter.isNonEmpty` of a JVM string field, from `version` to `vmVendor`. It writes the result with `ValueWriter.writeShort` and keeps the returned `short`. It then writes each field whose bit is clear, in bit order 0 to 8. On the read side it takes the header with `ValueReader.readShort` and reads each string only when `isBitClear` holds. A set bit falls back to an empty string. The layout is sound. The friction is naming: the bit helper is being standardised as `HeaderBits` across the serializers, and this file still refers to `HeaderFlags`.

The other serializers are where the real mismatch sits. Identity and owner-ref serializers hold a `byte` header but call `writeShort` to produce it, then read it back with `readHeader`. Those calls do not pair by name, so it takes effort to see that writer and reader agree on width. Those files move to `writeByte` and `readByte`. One reader also moves from `readPackedInt` to `readVarIntPositive` so it mirrors `writeVarIntPositive`. Once the bit helper is renamed everywhere, every serializer that touches it has to follow, or the build breaks. That includes this one.

For JvmSerializer the width must not change. There are nine fields and bits run 0 through 8, so bit 8 (`vmVendor`) does not fit in a byte. The `short` header with `writeShort` and `readShort` is correct and already symmetric. I am not tempted to narrow it to match the identity serializers, because that would drop the `vmVendor` bit. So here the work is purely the rename: `packFlags` and the nine `isBitClear` checks on each side. Nothing else in the method bodies changes. Argument order, write order and the empty-string defaults all stay as they are, so the encoded bytes stay identical.

I considered keeping `HeaderFlags` as a deprecated alias so this file would not need touching. That would leave two names for one concept, which is the inconsistency I am removing. A mechanical rename is simpler and keeps every call site reading the same way.

Ordering still matters, as the comments note. The shared string table is indexed by first appearance, so `readWithStrings` has to consume strings in exactly the order they were written. The rename does not alter that. Even so, it is worth confirming that no call site's bit index was shifted while editing, since an off-by-one there would silently misalign the stream. I will also search the project for leftover `HeaderFlags` references and for any other `readHeader` or `readPackedInt` callers. Those probably need the same treatment in the files not yet touched.

A test should round-trip a `Jvm_1_0` with every field populated, then again with selected fields empty. Vendor alone empty covers the bit 1 case from the comment, and `vmVendor` empty covers bit 8 specifically, to prove the high bit survives the short header. It should assert the decoded fields equal the originals, with empties coming back as "". Ideally it should also assert the serialized bytes match what was produced before the rename, which pins that the change is format-neutral. Running the existing identity and owner-ref round-trip tests also matters, because their read and write calls change too.